In the brand picker's letter-index handler, the tapped letter is held in a variable named `hot`, which says nothing about what it holds. The nearby remote screens and the remote fragment have the same problem with `bean2`, `listRemotes` and `ids`. These names should be renamed to say what they contain, with no change in behaviour.

In `onItemClickCallback` on `SelBrandActivity`, a tap on `letterAdapter` reads `listLetter.get(position)` into a local named `hot`. It then scans `brandAdapter.getData()` for the first brand whose `getPinYinFirstChar()` matches the letter, ignoring case. The name probably comes from a "hot brands" idea, which misleads: the value is the tapped index letter. I am renaming it to `letter` and its single use in the `equalsIgnoreCase` check. The empty-list early return, the scan and the break on the first match all stay as they are.

I am doing the same cleanup in the related files. `bean2` becomes `remote` on `RemoteDsActivity` and `RemoteJdhActivity`. Because these are public static fields, the writers in `RemoteFragment` must change with them, and I should search for any other references. I am also renaming `listRemotes` to `listCategories` and the loop variable `ids` to `category`, and updating the doc comments. Nothing new needs testing. A build check, plus tapping a letter and confirming the list still jumps to the first matching brand, is enough.